The storage interface for tunings and temperaments is named `ImportDataSource`. That name hides what it is now used for. Presenters, export, the database callback and tests all use it as the app's general tuning store, and `AppServices.getTuningRepository` hands it out. The type should carry a name that matches this role, so readers aren't misled into thinking it only serves imports.

Right now `DefaultTuningListPresenter` imports `storage.ImportDataSource` and its nested `ExistingSecondaryEntry`. It takes an `ImportDataSource` in its constructor and stores it in the `importSource` field. `DefaultTuningPresenter`, `ExportActivity`, `DataImportController`, `TuningDatabaseCallback`, `StoredTuningBase` and `StoredTuningImpl` refer to the same type in the same way, and so do the Robolectric tests. The accessor is already called `getTuningRepository`, so the type name is the odd one out. I'll rename the interface to `TuningRepository` and leave its nested `ExistingEntry`, `ExistingSecondaryEntry` and `Callback` unchanged.

A pure rename keeps behaviour identical. I'll keep the field and parameter name `importSource` for now so the change stays mechanical, even though that name is now dated. Every import, nested-type qualifier, cast, declaration and generic type across these files has to switch together, or compilation fails. Other files probably reference it as well, so a project-wide search is needed. No new test is needed. The existing `TuningRepositoryTest` and `TuningSelectorTest` should compile and pass unchanged apart from the type names.